Saved state for the project recap screen is handled the wrong way round. When the system asks the presenter to save, it tries to rebuild the store from the bundle. When it asks to restore, it writes the store into the bundle. So the recap state does not survive the activity being recreated. Saving should write to the bundle, restoring should read it back, and a restore with no bundle must not fail.

In ProjectRecapPresenter the two overrides have each other's bodies. The body under restoreState reads from AppController.stateStore into a map keyed by enum constants, whose names become bundle keys. That is the save step. The body under saveState is documented as "Rebuilds the store state from the bundle" and starts with bundle?.let. That is the restore step. The bodies look right, so I keep them and swap the override names. I also fix the comment that says the keys are "read back by saveState" so it names restoreState.

The restore body already treats the bundle as possibly null, and on a fresh start there is no saved bundle. So restoreState should take Bundle?, which probably matches the base class's parameter; I still need to confirm that. saveState keeps a non-null Bundle. Separately, I narrow overlayState to internal, and I should check that nothing outside the module reads it. A test should run a round trip: put known values in the store, call saveState, clear the store, call restoreState with that bundle, and check the values come back. A second test should call restoreState with null and expect no crash.